When every other player is out (type 6), the game ends, yet callers still push a fresh SpinState or VowelState onto the ended game. Restoring a saved game enters the saved state before the fields that state reads are back. Computer players also carry stale letter lists into a new panel, and the rotation toggle never sticks. On top of that, this screen still uses names that its collaborators have since renamed. I want turn hand-offs to stop cleanly at game end, restores to be consistent, the toggle to work, and the screen to build against the current APIs.

Today `selectNextPlayer` returns nothing. It steps the turn forward modulo 3, at most three times, skipping type 6 players. If it finds no one, the game ends; otherwise it marks the new active player on `letterBoard`. Every caller then sets a new state regardless. That includes new-panel setup, player removal, the `nextPlayerRequested` path in the update loop, and the delayed callback and turn-over branch in PuzzleStartState. It also includes the type 6 skip in SpinState and SpinBonusState. So once the game has ended, a SpinState or VowelState is still entered on top of it, and its `onEnter` can start a turn for a game that is finished.

The narrowest fix is to have `selectNextPlayer` return its existing found flag, `proxytrobado`. Each caller then enters the next state only when that flag is true. I considered having `selectNextPlayer` set the state itself. That would not work, because callers want different states: VowelState after a new panel and SpinState elsewhere. Returning a boolean keeps that choice with each caller and keeps the method's doc accurate. I'll extend the doc to say it returns false when the game ends. The other state classes that call it change the same way.

In the restore path, the state machine is built or switched to `GameState.forId(settings.getStateCode())` partway through. That happens before `prizeAmount`, the current round and the computer players are restored. Entering a state runs `onEnter`, which reads those fields, so the state should be entered last, just before `loaded = true`. The existing behaviour is kept: a new StateMachine when `sceneState` is null, and `setState` otherwise.

When a new panel starts, the computer players keep their letter lists from the last panel. I'll call `initLetters` on each AutoSolver there, as the restore path already does, before the next player is picked. Three smaller fixes go along with this. The rotation toggle sets `Constants.minimumRotation` to 180 and then straight back to 0, so the stray reset has to go. The `turnEndRequested` branch sets SpinState right after `advanceTurn()`. I believe `advanceTurn` now handles its own transition, but I still need to check that before dropping the extra `setState`. The restored panel is typed `PanelSetting`, which is already imported, so the `PanelState` import can go.

The rest is renaming to match the collaborators. `cameraWidth` becomes `screenWidth` and `cameraHeight` becomes `gameHeight`, in both layouts, in the guess panel moves and in the background sprite. The AutoSolver's `prepare` becomes `initLetters`. The background region now comes from `ImageCache.getBitmap`. Sound checks use `ActivityGame.getInstance().gameSettings`. The loading and exit hooks on `game` become `dismissLoading` and `finishGame`. The portrait/landscape test keeps the same comparison on the renamed fields, so a square screen still gets the portrait layout.

Tests should cover these cases. With both other players at type 6, `selectNextPlayer` returns false and no SpinState or VowelState follows from any caller. With one active player left, it returns true and the expected state is entered. Restoring a saved game must enter its state only after the prize amount, round and computer-player letters are in place. A new panel must reset each AutoSolver's letters. The rotation toggle from 0 must leave `minimumRotation` at 180.